The favourites scroll-to-top behaviour never fires. After the effect starts, later changes to its source value are ignored, so the list never scrolls back to the top. Each real change after the first value should trigger the scroll decision again.

ScrollToTopEffect currently wraps `source.value` in `snapshotFlow`. That only re-runs when Compose snapshot state read inside the block changes. The source is probably a `StateFlow<Boolean>`, which is not snapshot state, so the block likely runs once and emits only the initial value. `drop(1)` then throws that value away, and `scrollToTop` is never called. The kdoc also claims each change is emitted, which is not true as written.

The fix is to collect the flow itself instead of polling its value. I keep `distinctUntilChanged()`, which is redundant for a StateFlow but harmless, and `drop(1)`, so the value already present when collection starts still does not scroll. This also drops this class's dependence on the Compose runtime. A test should show three things: the initial value does not call `scrollToTop`, a later change calls it with the new value, and setting the same value again does nothing.